The pending-data check in DispatchRunnable compares against a sentinel pulled from an unclearly named androidx.lifecycle symbol, a0_2.k, which also seeds LoaderEntry. I want that dependency gone, with the "nothing pending" marker defined by the loader code itself, so the coalescing logic is readable and self-contained.

Right now DispatchRunnable, inside synchronized(actionGroup.dataLock), sets needsDispatch when actionGroup.pendingData is identical to a0_2.k, then overwrites pendingData with prevCodeCache. LoaderEntry initializes pendingData to that same object, and its postValueRunnable resets it to a0_2.k after taking the value. The coalescing works only because all three sites share one object by identity. That object's meaning is unclear from its name, and it ties the loader package to a lifecycle internal.

I'm giving LoaderEntry its own sentinel, a plain Any() in a companion object exposed with @JvmField as NOT_SET. I'll use it for the initial value and the reset in LoaderEntry, and for the identity check here, then drop both a0_2 imports. All three places have to move together. If any one keeps the old object, the === check stops matching, needsDispatch stays false, and results stop being posted. I should also look for any other references to a0_2.k.

A test should check three things. First, two results arriving before postValueRunnable runs should produce a single dispatch, with the latest value winning. Second, after the runnable runs, the next result should dispatch again. Third, a legitimate null result should still be delivered and not be mistaken for "no data pending".